The parse stack frame has a field called `state`, but it actually holds the byte length of the matched text. Every reader of it in the parser, such as the code computing a rule's span or a production element's length, looks like it is using a DFA state. The field should be named for what it holds, so the span arithmetic reads correctly and nobody mistakes it for automaton state.

In `ParserBase`, two places read `ParseFrame.state` as a length. The first fills `info.nLength` for the element at `nPosition` within the current production. The second computes a reduced rule's `nLength` as the top frame's `pos.nOffs` plus that frame's `state`, minus the start offset of the frame `nProductionLength - 1` from the top. So the value is clearly the extent of the text that frame covers. The name `state` misleads, especially beside the `group` field, which does hold a `DfaState`.

I am renaming the field to `length` in `ParseFrame`. That covers its declaration, the default and group-only constructors that zero it, the copy constructor, and the parameter of the four-argument constructor. Then the two readers here switch over. Nothing changes at runtime. Any other users of `ParseFrame.state` elsewhere in the project will stop compiling, so the build will show me anything I miss. The existing parse tests should pass unchanged. A useful check is that reported rule spans and production-element lengths stay identical.